Every 401/410 handler across the app calls the token-expiry routine as `e_2.u()`, a name that says nothing about what it does. The call sites and doc comments should name it for what it does, starting a forced re-login when the token runs out. That way the session-expiry path is readable and easy to find. Behaviour must not change.

In this helper, apiCallToResponse logs the response and then calls `e_2.u()` when the code is 401 or 410 and `ContextApp.instance` is non-null. The same pattern is repeated in the login, logout, logoff, bind-mobile, chat, upload and test view models, and in SkyObserver. The header comment also names `e_2.u()`. The call works, but the name is unclear, so a reader cannot tell that this is the forced-logout-on-token-expiry path. I'll give the class and method descriptive names, QASelectListener and startTokenOutLogin. Those names have to be used together everywhere, because the declaration and every call site move at once.

A local wrapper function would leave the opaque name in place, and a typealias only covers the class, not `u`. A plain rename is the cleaner choice.

Conditions and guards stay exactly as they are. Each site keeps its own null check: `ContextApp.instance`, `AppContext.context`, `AppContext.current`, `AppContext.instance`, `SessionHolder.current` or `AppHolder.instance`. SkyObserver keeps its branch on `code2 == 15`. A few stale comments in the chat view models still say "e_2.u", so I should update those too, along with any remaining references, probably including Java ones.

A test should check that a 401 or 410 response still triggers the logout call exactly once when the context holder is set, and does not when it is null.